The menu texture regions have numbered names like p5Txte through p10Txte that say nothing about the image each one holds (man.png, women.png, german.png, french.png, brazil.png, italian.png). They should be named after their images, with the menu and tests updated to match, so the code reads clearly.

In resourceManager, the fields p5Txte to p9Txte and p10Txte load man.png, women.png, german.png, french.png, brazil.png and italian.png. In menuScene, the language sprites (rPlayEnglish, rPlaySpanish and the rest) and the play sprite use those numbered names. Nothing links p9 to Brazil or p10 to Italian, so it is easy to pick the wrong region. I rename each field after its asset and leave the other numbered fields alone, since their images are not yet worth naming. This is a pure rename: positions, assets and touch behaviour do not change.

The tests look up entities by string. MenuTest checks that the touch areas contain "p5Txte" and taps it, and GameTest taps "p5Txte" in several places. These lookups probably resolve through the field name, so they have to become "manTxte" or they will fail to find the entity. The test should confirm that manTxte is still registered as a touch area and that tapping it still reaches gameScene.